The full-screen image gallery sets up its window with bare magic numbers, 1 and 1024, explained only by a comment. Readers have to trust the comment to know what these values mean. The setup should state its intent through Android's named constants, with no change in behaviour.

Right now FullImageGallery.onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The code works, but its meaning sits in a comment that can drift from the code. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs the Window and WindowManager imports. The comment then shrinks to the one point that still matters: both calls must happen before setContentView. The order stays as it is, because requestWindowFeature has to run before content is set.

The same kind of literal shows up elsewhere, so I'm cleaning those in the same pass. GetMostOut uses addFlags(1024). The compose screens pass 0 as a Toast duration, which should be Toast.LENGTH_SHORT. ApiRequests passes 0 as the preferences mode, which should be Context.MODE_PRIVATE. The constants equal the literals, so behaviour is unchanged. Any test only needs to confirm the gallery still opens untitled and fullscreen.